The clip filter test skips the real UI. It reaches into the editor for its clip menu controller and calls onChangeFilter directly, so a broken filter submenu or a broken wiring from that submenu would go unnoticed. The test should pick the filter the way a user does, by tapping.

Right now the test opens the editor and taps clip 0. It then pulls the private clipMenuController out by reflection and hands run.editor.onChangeFilter a hand-built FilterInfo along with the fixed values 0.6 and 0.8. That only checks the delegate callback. It never proves that the filter button opens the submenu, that the submenu lists the filter, or that tapping a cell reaches the project. The sibling deco tests are moving toward driving real views, for example the adjust ruler through its delegate, so this test should do the same.

My plan is to tap R.id.btn_filter_fx and step until a cell named after firstFilterName() shows in the editor view. The list probably loads asynchronously, which is why I step until the cell appears rather than expecting it at once. Then I click the cell and run a few steps so the change settles. The test should still require that clip 0's filter name equals the chosen name, and the save-on-leave part stays as it is.